The network test for the replacement server cannot run on its own. It boots the real ConnectApplication, switches it to the "debug" config, and signs in and refreshes through the app's session and auth-state classes. Any start-up work or change in those app classes can break a test that is only meant to exercise NetworkFactory's APIs and AppAuth. I want the test to depend only on the common network code, with the same "debug" settings. It should also cover two failures it misses today: a call made after signing out, and a call made once the server is gone.

At present the test runs under Robolectric with the project's ConnectApplication. It casts RuntimeEnvironment.getApplication() to that type, calls setAppConfigType("debug") and builds NetworkFactory from ConnectApplication.getAppSettings(). The sign-in helper exchanges the code through app.getAuthManager(). The refresh test writes the AuthState into AuthStateManager, reads tokens through app.dataManager.apiSession, and waits on them with a small await helper. The NetworkApi layer is what the test is meant to check. Because of this wiring, it also depends on the whole app's start-up, its data manager and the classes in the unnamed package.

My plan is to run the test on a plain android.app.Application through @Config(application = Application.class). I will rebuild by hand only what setAppConfigType("debug") would have set up. For the settings, that is AppSettings.NT_LOCAL.buildResetRequest with the secondary client id and secret placeholders. I want to confirm these are the same values the app's debug path passes, and the method's name is unclear enough that it needs a look. On those settings I build a NetworkFactory with the same false flag as before. For the auth side I build a real AuthorizationService on the Application, create it in @Before and dispose it in @After. I could keep a thin ConnectApplication and stub its parts, but that would still pull in everything the test is trying to avoid.

The refresh test has to change shape, since ApiSession is gone. I take the access token straight from the signed-in AuthState. Then I mark the state as needing a refresh and call performActionWithFreshTokens on my own service, which is roughly how the bearer-token provider asks for a token. I wait with the existing idleUntil and a done flag. The await helper then has no users, so I delete it. The result is a raw access token, not a header value, so the comparison is between raw tokens. The user API call then gets "Bearer " added before the refreshed token. The expected user id 101 and driver id 201 stay the same. I rename the test, because it no longer goes through a session.

The sign-in helper stays the same, except that it calls performTokenRequest on the new AuthorizationService rather than on the app's auth manager.

There are two new cases. First, after signing in I call logoutV2 on the user API with AuthV2Utils.getClientID() and the refresh token. After that, fetchCurrentUser with the old bearer should fail with RefreshTokenExpiredException, which is how the Api classes report a 401 from the replacement server. Second, I sign in, stop the server, and call fetchJob for job 1001. That should come back as NetworkException, the error for I/O failures, and the class doc will say so. This test has an edge case: @After calls server.stop() again. I need to check that ReplacementServer tolerates a second stop. If it throws, the disposal of the auth service after it would not run either.

The tests should pin down four things. A refresh must give a token that differs from the first one and still works against the user endpoint. A signed-out token must map to RefreshTokenExpiredException. A server that cannot be reached must map to NetworkException. The existing job and status tests must keep passing against settings built this way. Each failing exception-type assertion prints the actual throwable, so a wrong mapping shows what came back.